When golfers open their own games from their own profile, the games screen does not open as it should, because the profile passes it the wrong arguments. It should list the golfer's own rounds from the start, without jumping to any particular round, and be labelled with their first name.

For the own-profile branch, the click handler calls MyGamesDetailsView.newIntent with the first name, the user id and the last name, in that order. The new call passes the arguments as a long, then the user id, then a name, so the first slot is probably a round to start from, not a name. Passing the first name there, with the last name as the final argument, puts values in the wrong slots. It may reach a different overload, and the screen probably ends up without a sensible starting point or with the wrong label. I still need to check which newIntent overloads exist.

My fix is to pass 0L as the start value, meaning no round to jump to, then UserSession.getUserId() and UserSession.getFirstName(). I also add a short comment, because a bare 0L says little. The no-games and still-loading branches stay as they are. I still need to confirm that MyGamesDetailsView reads 0 as "start from the first round" and not as a real round id. A test should check that, on the own profile, the intent carries 0, the session user id and the first name.